The databinding classes in this package do not build against the real Android view binding library. They import ViewBinding and ViewBindings from a bare "viewbinding" package, and they take layout and view IDs from the project-specific holders LayoutIds and ViewIds rather than from the app's generated R class. Sibling bindings have the same problem, some using interfaces with unclear names. The gift broadcast settings dialog binding should use the standard androidx view binding types and the app's R resources, with unchanged behaviour, so that it compiles against the normal toolchain and matches the other bindings.

DialogGiftBroadcastSettingsBinding implements ViewBinding, but that interface and the ViewBindings helper come from a package named just "viewbinding". The layout it inflates is LayoutIds.dialogGiftBroadcastSettings, and the nine children it looks up in bind (flAnonymous, flNo, flYes, tvDes1, tvDes2, tvOk, viewAnonymous, viewNo, viewYes) come from ViewIds. The structure itself is sound. The inflate method inflates detached, adds the root to parent by hand when attachToParent is true, and then calls bind. Bind runs a labelled missingId block in which each lookup sets id first, and the first null result breaks out with id naming the missing view. The only problem is where the names resolve from.

The fix is to point the code at the real sources. ViewBinding and ViewBindings belong in androidx.viewbinding. Every ID becomes R.layout.* or R.id.* from com.lorrebex.qb.R, and the two holder imports collapse into a single R import. Another option would be to keep LayoutIds and ViewIds as thin aliases over R. That would keep a parallel naming layer alive, though, and the other bindings in this package are already moving to R and androidx, so a second convention here gains nothing. Two of those sibling classes implement an interface with an unclear name, a_2, and call b_2.a for lookups. I'm replacing that with ViewBinding and ViewBindings.findChildViewById in the same sweep, and this file has to match it.

Resource names need care. The code refers to R.layout.dialogGiftBroadcastSettings and ids such as R.id.tvDes1 in camelCase. For these to compile, the generated R must actually expose those exact names. I still need to check that the layout file and its id attributes produce them, rather than snake_case forms like the R.layout.layout_relationship_chatto used by a sibling. The casts stay exactly as they are. FrameLayout and TextView fields are still cast, and the three marker views are still taken as plain View, so the swap changes no types. The lookup order and the break-on-first-null behaviour also stay as they are.

Other work follows from this. The other binding classes that still import from the bare viewbinding package, or from ViewIds, LayoutIds and the a_2/b_2 pair, need the same treatment. Once nothing refers to the holder classes, they can probably go, but I'll search for remaining users before removing them. The build also needs the androidx view binding artifact on the classpath, which I still need to confirm in the module's dependencies.

A test should inflate the dialog layout through the binding and check that every field is non-null and that getRoot returns the ScrollView. It should also call bind on a view missing one of the IDs, for example viewYes, and check that the failure message names that resource. That pins down both the R mapping and the unchanged missingId behaviour.